The settings presenters and login screens produce "no cast needed" compiler warnings from casts that restate types the compiler already knows. Please clean these up in the settings main screen's error handling so the build is quieter. Error alerts and their retry actions must behave exactly as they do now.

In SettingMainPresenter, two error callbacks check `it is KonaSdkException` and then build `Triple(activity, it, view as BaseView)` before calling `observerErrorExt`. The retry is `getUserInfoFromServer()` in one and `setTcScriptionData(tcData, isChecked)` in the other. The explicit cast to BaseView is probably redundant: `view` is typed as `SettingMainContract.View`, which the compiler seems to accept where BaseView is expected, so it flags the cast. Once both casts go, the `BaseView` import is unused and should go as well. Related spots elsewhere get the same cleanup, such as a re-cast KonaSdkException after a smart cast and casts after `getSerializable`.

I'm dropping the casts rather than suppressing the warnings, since the compiler's smart cast and the declared types already give the needed type. Runtime behaviour should not change. Only KonaSdkException errors reach `observerErrorExt`, and any other error still just hides the loading dialog. I still need to confirm that the contract's View really extends BaseView, or the code won't compile. A test should check that a KonaSdkException still triggers the alert with the matching retry, and that other errors only dismiss the loading dialog.